The group-sync test only checks that a confirmed claim (room 11-203 for session s1) reaches the local claim table and that the group's sync mark is stored. It never checks that the timetable the screens actually read reflects the claim. The test should also confirm that the claim shows up there as a change of s1 to 11-203.

Right now the test waits for the stored claim row to read "W~W~s1~ROOM~11-203|W|s1|ROOM|11-203|2|confirmed|1000000". It then waits for lessonScheduler's store to find the class id, and that is the end. A claim could land in the database and never reach the timetable the screens use, and nothing here would notice. I want one more assertion on the end result: container.timetables.current should emit a timetable whose changes list holds exactly one entry, for slot s1 with value 11-203.

The flow can emit an empty timetable first, so I collect it until changes is non-empty. I don't want to block the test thread inside first(). Instead I start the collection with async on a Default-dispatcher scope and reuse the existing await helper to poll until the Deferred completes. That way the collection gets the same timeout and message ("the timetable's change") as the other waits. I also need the CoroutineScope, Dispatchers and async imports. I compare slotKey plus change value as one string so that a failure shows both parts at once.